Several names in the memo detail screen and the tasks that serve it say something other than what they hold. The memo-saving task keeps the server address in a field called labelName. The activity keeps the memo title in memoContent, the path of the written content file in memoExtra, and the text/image kind flag in tempText. The picture-upload tasks have the same problem with their parameters. Anyone reading the save path has to trace every call to learn what is actually being sent. The names should describe their contents, and behaviour should not change.

SubmitMemoTask gets a string in its constructor and passes it to api.saveMemo in the position where NoteApi expects the server URL, but the field is named labelName. That suggests a label is being saved, which is misleading. In doInBackground the task copies the title text into activity.memoContent and falls back to "新建笔记" when it is empty. It writes the content file and stores its path in activity.memoExtra. It then sets activity.tempText to "1", "2" or "3" depending on whether the content has words, images or both. None of these names tells a reader what the value is. The fix is a rename: serverUrl, memoTitle, memoFilePath and contentType.

I am not changing the types or the logic. The values still cross between the activity and the task as package-private fields. Wrapping them in a small request object would be tidier, but it is a bigger change, and it would make it hard to confirm that behaviour is untouched. The fallback title, the null temp guard that skips saveMemo, and the rule that contentType keeps its previous value when no branch matches all stay exactly as they are. I also update the comments that name these fields.

The fields are declared in MinutsDetailActivity, and it reads them when loading an existing memo: memoBean.title goes into the title field and memoBean.filePath into the path field. Those places need the new names too. For consistency I apply the same idea elsewhere. UploadPictureTask and ImageUploadTask get uploadUrl and pictureName in place of fileName/folderName and fileName/imageKey. In AtyLabelEdit, the "lab" extra becomes resultTarget, and the submit parameters become names and colors, with a corrected doc comment. The listener and watcher classes with a "2" suffix get Detail-prefixed names, so those references in the activity change. I still need to check every other reader of these fields in the package, and whether the label adapter's callback interface uses the same parameter names.

A test should confirm that saveMemo receives the same arguments in the same order as before. That means the server URL fourth, right after the temp file, then userId, title, file path, an empty string, catalogIdValue and the content kind. It should also cover the empty title turning into "新建笔记", no save call when content is null, and content kinds "1", "2" and "3" for text only, images only, and both.